The web app list on the main screen has three problems. If a stored app has an empty title, binding its row crashes instead of showing the row with no initial. When the list screen's view is torn down and rebuilt, for example by detaching and reattaching it, every stored app shows up a second time. And if the screen is recreated while an app's options sheet is open, the sheet no longer acts for the row it was opened on. Each row should appear exactly once, empty titles should show a blank initial, and the sheet should keep its row across recreation.

Today MainAdapter builds the initial with `title?.substring(0, 1)`, which throws on an empty string. MainFragment's view setup calls `mainList.addAll(model.body?.webapp_options!!)` on a list that outlives the view, so each time the view is rebuilt the same apps are appended again. The options sheet is shown with `requireActivity().supportFragmentManager`, so it belongs to the activity and not to the fragment that opened it. My tests find it there today with `supportFragmentManager.fragments.filterIsInstance<OptionListDialog>()`.

The fixes are small. I will use `take(1)`, which gives an empty string for an empty title and still passes null through. I will clear `mainList` before refilling it, which keeps the existing comment about `mainList` being what the adapter shows still true. I will show the sheet on MainFragment's `childFragmentManager` so it lives and is restored with its fragment. Because of that move, the test helpers have to change. I will add a `mainFragment()` helper that goes through the nav host fragment's child fragment manager, and a `sheet()` helper that looks inside that fragment's child fragment manager. `options()` will then use `sheet()`. How OptionListDialog holds its position and reaches its listener after the framework rebuilds it still needs a look, because it is built as `OptionListDialog(this, position)`.

The tests should pin down the behaviour, not the mechanism. The first test stores one app titled "Shop" and one with an empty title, and expects rows "S Shop" and " ". It then detaches and reattaches the main fragment with `commitNow` and expects the same two rows, with no duplicates. The second test opens the sheet on row 1 of the two-app fixture, recreates the activity through the controller, clicks `view_app` on the restored sheet, and asserts that the started activity's "url" extra is the news app's URL. That proves the sheet still targets the second row.